When a LoadingDialog instance is shown, dismissed and shown again, the loading spinner image sits still instead of rotating. The spinner should animate every time the dialog appears, so users can tell that work is still in progress.

Right now the constructor loads the rotation from R.anim.loading into a local variable. It gives it a LinearInterpolator and starts it on loading_img once, at construction. The show() override only calls super.show(). Once the dialog is dismissed, the view's animation probably ends or is cleared. A later show() on the same instance never starts it again, so the image stays frozen.

I'll move the loaded animation into a field. Then show() can call loading_img.startAnimation(animation) after super.show(), with a null check on both the field and the view. That reuses the one instance that already has its interpolator set, so there's no reloading from resources on every show. The constructor keeps its own first start; a second startAnimation call simply restarts it. A test should show, dismiss and show the same dialog, then check that loading_img has a running animation each time.